The location-permission rationale dialog in HotspotManager is built through cryptic one-letter builder calls. It also reaches into the builder's internal params object to set the cancel listener and the cancelable flag, which requires importing AlertController from androidx. This code is hard to read and depends on library internals. The dialog should be built only through the public, named AlertDialog.Builder API, with unchanged behaviour.

Right now the rationale dialog calls `builder.j`, `c`, `g`, `d` and `l` to set the title, message, positive and negative buttons and to show the dialog. It then pulls `builder.a` as an `AlertController.b_2` and writes its `n` and `m` fields directly to attach the `CancelDispatcher` and mark the dialog cancelable. That last part is the real problem. It couples this class to AlertController's private params layout, and that is the only reason for the `androidx.appcompat.app.AlertController` import. Other call sites, such as the campaign "all issues claimed" dialog and the postpone-sleep dialog, are getting the same treatment, so this site should follow suit.

I'll swap each call for its public counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)` and `show()`. Then I'll drop the import. The order of the calls stays as it is, and the method still returns true after showing the dialog. A test should check that the dialog appears when the rationale is required, that it can be cancelled, that cancelling routes through the cancel listener, and that both buttons still call their listeners.